The ad broker classes store their provider credential in a field and constructor parameter called `token`, which says nothing about what it holds. For AdMob it is really an ad unit ID, and the failure callback's parameter is called `i`. The code should name these values for what they are, so readers and callers know what to pass.

In AdmobBroker the constructor takes a `token` and stores it. The only place it is used is `fetchAd`, which passes it to `videoProvider.loadAd` as the ad unit argument. Calling it a token suggests an auth credential and makes it easy to pass the wrong string when building the broker. I will rename the field and the constructor parameter to `adUnitId` to match what `loadAd` expects. The renamed parameter keeps its position, so callers compile unchanged. It is still worth checking that the values they pass really are ad unit IDs.

`onRewardedVideoAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`, since that is what the listener hands over. The body stays empty. I am not adding failure handling here. This is a naming cleanup only, so behavior does not change, and a test only needs to confirm that `fetchAd` forwards the constructor value to `loadAd` exactly as before. AdcolonyBroker gets the same treatment, with its `token` becoming `appId`.